The bottom bar has several badge and selection bugs. Setting a badge by action never works for the first tab. The selection indicator and scaling can land on the wrong view, because they do not always use the tab's current view in the container. A reused tab view can keep an old badge visible when it should show none. Badges and selection should match each tab's real state.

In setTabBadget(BottomBarAction, boolean, String), the code gets the position from getTabPosition(action) and only calls the position overload when it is greater than 0. The comment admits that this means tab 0 can never get a badge this way. A negative value is probably the "not found" result, so the correct guard is >= 0. In setTabSelected, the tab view passed in goes to setTabHighlighted, and then the same reference goes to setBottomBarIndicatorVisibility and scaleTab. If highlighting changes or replaces the child, that reference is probably stale. So after highlighting I look up llTabContainer.getChildAt(position) again and use that view for the indicator and the scaling. The existing null check on tab still guards the entry.

When a tab is rendered, bottomBarBadget is only updated inside the branch that handles badge data. When that branch does not run, whatever visibility the view had before stays. I add an else branch that hides the badge if the view exists, so old badges cannot linger. Tests should check three things. An action-based badge on position 0 shows up. An unknown action sets nothing. A tab with no badge data ends up with the badge hidden. I also need to check that getTabPosition really returns a negative number for a missing action.